Two Robolectric tests, the vehicle-location test and the replace-car test, each contain the same block of setup. It grabs the screen's map fragment, waits for its GoogleMap and simulates a GPS fix at 24.70, 46.69. Because the block is copied, the two can drift apart. Each test also carries a one-element array and null checks inside its polling lambda, which makes the assertions hard to read. I want one shared way for booking-flow tests to get a screen's map once a device location has been reported, so the tests read simply.

Right now VehicleLocationInfoActivityTest creates a GoogleMap[1] and calls getMapAsync on the SupportMapFragment found by R.id.map. It builds a Location at 24.70, 46.69 and pushes it through the shadow LocationManager. It then polls for up to 30 seconds with a lambda that has to check map[0] for null before reading the markers. ReplaceCarActivityTest repeats the same steps almost line for line, and its wait also has to guard against map[0] being null.

I'll move this into BookingRun, since both tests already use it to drive screens. It gets a static helper that takes a FragmentActivity, does the getMapAsync and simulateLocation, and returns the map once AppRun.until sees it non-null within 30_000 ms. Both tests then hold a plain GoogleMap, and their own polls drop the null guard: one waits for the first marker, the other for the camera target latitude. A simple wrapper that only returns the map would still leave the location step copied. The fixed coordinates are the same in both tests, so I put them in the helper and give it a doc comment that says it places the device near the Olaya branch.

One edge case: if the map never arrives, AppRun.until probably returns null. Each test's later wait would then fail on a null map inside its lambda instead of ending cleanly. That still needs a look. The unused Location and SupportMapFragment imports come out of both tests. The LocationManager and Context imports probably stay in ReplaceCarActivityTest for setProviderEnabled. The assertions themselves, marker position, info-window text and empty markers, stay exactly as they are.